The billing and engagement senders pass their request name and item IDs to the request builder under misleading argument names: "requestId" actually carries a name, and "filedName" is misspelled. These call sites need to match the builder's current, clearer parameter names so the client builds and reads correctly.

In sendBilling and the engagement send, the request name goes into toRequest as requestId and the itemIds string as filedName. The builder's parameters are probably being renamed across the module, since the registration manager's call moves from payload and rateLimitInSeconds to requestBody and rateLimit. If so, these named arguments no longer line up and the code will not compile. The old names are also confusing: a request name is passed as an ID, and the item IDs travel under a misspelled label.

The fix is to rename the arguments here to requestName and tag and change nothing else. The payload string, the config and the executeSync call stay the same. I keep named arguments rather than switching to positional ones, because the two optional string parameters could easily be swapped by accident. It remains to check whether any other caller of toRequest still uses the old names. A test should show that billing and engagement requests still carry the given request name, and the item IDs as the tag, including when itemIds is null.